The electric vehicle screen sets every fragment transition with the bare number 4097. That happens when restoring the main electric vehicle fragment, on the initial load, when showing the car list, when opening the charging station map and when opening the saved cars fragment. A reader has to know or look up that 4097 means the standard "fragment open" transition. A comment in the class even has to spell this out. The usage screen does the same. These calls should name the transition they use, so the intent is readable at a glance and behaviour stays exactly as it is.

In this screen, every place that builds a FragmentTransaction calls setTransition(4097) before committing. That covers the path that shows electricVehicle_fragment and pops the back stack, the replace with a new ElectricVehicle_Fragment, the hide-and-add that shows the car list, the replace with ChargingStation_googlemap_Fragment when status is 0, and the saved cars transaction. The class carries a comment noting that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN "used for every transition in this class". That comment exists only because the literal is opaque. The usage screen has the same literal and a similar comment.

The fix is to pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly at each call. I could also add a private constant in this class. That would only move the magic number somewhere else and duplicate something the framework already names. It would also need repeating in the usage screen. Using the framework constant keeps both files consistent with each other and with the library.

The value has to stay identical, so the animations and back stack behaviour must not change. The comments say 4097 is TRANSIT_FRAGMENT_OPEN, and I trust that, but I should confirm the imported FragmentTransaction is the same class the transaction field is declared as. A support-library versus framework mismatch would probably be caught at compile time anyway, since the constant is referenced through the class name. Neither addToBackStack, popBackStack nor the SCMUtils.showFragmentMessage call is touched. The comment explaining 4097 becomes partly redundant. I'm leaving it for now, but it could be trimmed later. The usage screen gets the same one-token replacement.

No new behaviour means there is little to test. The main check is that the project compiles with the needed FragmentTransaction import in both files. If I wanted a test, it would assert that TRANSIT_FRAGMENT_OPEN equals 4097, so the swap stays provably a no-op. A quick manual run through the car list, map and saved cars flows should show the same open animation as before.